When there isn't enough space to save a video, BaseSaveTask routes its warning toast through an unclear helper, `m.j`, instead of showing it directly. The same helper appears in other toast call sites. The "no enough space" message should be shown with a plain, readable `Toast.show()` call.

In BaseSaveTask, the low-storage branch sets errorMessage, logs the analytics event, and builds the no_enough_space_tips toast. It then hands that toast to `m.j` from the `f0.w.m` import instead of calling show() on it. What `m.j` does internally is unclear. It probably just shows the toast, but its name tells a reader nothing. The same pattern appears in ScreenshotHandler, GrantRecordPermissionActivity and CameraPermissionHelper. I want all of them to use the standard `Toast.makeText(...).show()`, so the code reads plainly and no longer depends on that helper.

In BaseSaveTask, I'll replace the `m.j` wrapper with a direct show() call and drop the now-unused `f0.w.m` import. The analytics event, the TagLog call and the null return in that branch stay as they are. I still need to check whether any other code relies on `m.j`, and whether it did anything beyond showing the toast. A check should confirm that the low-space branch still displays the same string resource with LENGTH_SHORT and still returns null.